The interstitial ad manager no longer fits the code around it. Its preferences lookup, the type and nullability of the second-interstitial trigger's arguments, and its same-day check all disagree with how the rest of the app now does these things. Java callers also expect to reach the manager through an `instance` field. It should compile cleanly against the current application, event and date APIs, and its frequency-capping behaviour must stay the same.

Today the manager gets its `AppPreferences` lazily from `StorageFactory.appPreference`. The rest of the app now gets preferences from the application object, so I switch to `NmgApplication.getInstance().appPreferences()` and keep the lazy delegate, so preferences are still untouched until the first state save. `triggerSecondInterstitial` takes a non-null `String` and a `List<InsertType>`. The event it posts, `Interstitial2ndTriggerd`, should carry category data, and callers can pass missing values, so I change the parameters to `String?` and `List<CategoryData>?`. I forward them unchanged and do not add null checks, because `canShowInterstitial()` stays the only gate. I still need to check that the event's constructor accepts nullable values of these types.

The daily-cap check calls `DateUtils.isSameDay(Date(), lastShownTime)`. I change it to the extension form `Date().isSameDay(lastShownTime)`. The comparison with `max_per_day` stays exactly as it is: on the same calendar day, a count at or above the cap blocks the ad, and a new day skips the check. Some Java code reaches the object as `InterstitialAdManager.instance`, so I expose `this` through a `@JvmField`, which avoids touching every call site. A test should pin down the same-day boundary, where a count equal to `max_per_day` blocks but yesterday's count does not. It should also check that a trigger with null arguments still posts the event when showing is allowed.